The base fragment class gives screens hooks for theme and accent colour. It has no lifecycle point for filling the binding's views, and none for fitting views to the window after theming (insets, link handling). Today each subclass overrides onViewCreated itself, and the ordering is inconsistent. Screens that never create a binding in any of the existing inflation hooks end up with no binding at all. I want every screen to get a binding automatically from the ViewBinding type it declares. I also want a predictable, ordered set of view-setup hooks. Together these cut boilerplate and prevent null-binding crashes.

At present, onViewCreated in the base fragment calls applyTheme, then applyAccentColor, then the one-time onFirstLoad. Binding creation tries initBinding-style hooks in sequence: onCreateBindingView, onCreateBinding, then onCreateView. If all of them leave binding null, nothing else happens. I add two empty protected hooks. bindViews runs first in onViewCreated, before the theme, so content exists when theming touches it. applyInsets runs after applyAccentColor, because insets and link setup depend on final styling. Both sit before the firstLoadDone check, so they run on every view creation, not only the first.

For the missing-binding case I add a fallback after the existing hooks. It walks getClass up the superclass chain and stops at BaseFragment. At each level it reads the generic superclass and looks for a type argument that is a Class assignable to ViewBinding. It calls that class's static inflate(LayoutInflater, ViewGroup, boolean) with attachToParent false, which the generated bindings provide. I chose reflection over an abstract factory method because that would force changes to every existing subclass. Reading the type argument lets a declaration such as BaseBindingFragment<FragmentLoginBinding> be enough on its own. Levels without a parameterized superclass are skipped. A type variable is not a Class, so it is skipped too, and the walk moves to the next ancestor. If the method is missing or invocation fails, I throw IllegalStateException naming the type rather than leaving a silent null. The lookup is probably fragile under code shrinking, so keep rules for binding inflate methods still need a look.

Tests should cover several cases. A subclass with no hook must get a binding of its declared type. A binding set by a hook must never be replaced. The hook order within onViewCreated must hold. bindViews and applyInsets must run again on view recreation.